The shared small UI font in GameCanvas has an unclear name, ftVerGreat, and is built as Font.getFont(0, 0, 8) from bare numbers, so nobody can tell what it is without the comment. Give it a descriptive name and readable arguments, and use it everywhere text is drawn, with no change to how text looks.

GameCanvas declares a static final Font that every text-drawing routine uses, including the menus, the status, loading and game over screens, and the story panel. It is built with Font.getFont(0, 0, 8). Only the comment says those numbers mean SYSTEM, PLAIN and SMALL, and the name ftVerGreat says nothing about the font. I'm renaming it FONT_SMALL, which matches the static final naming already used for STATE_HELP_TEXT and COLOR_BLACK. I'm also passing Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which the comment says are the same values, so the font itself does not change.

A rename like this has to reach every user or the build breaks. In this file, drawExpPopup and drawItemMessage both set the font, so both switch to the new name. The GameCanvas menu and loading methods and the StoryScreen panel switch too. I still want to search the project for any leftover ftVerGreat. There is no behaviour to unit test here. The real check is that the project compiles and the EXP popup and item messages look the same as before.